The generated binding classes for the variable-free layouts, such as SchoolItemBinding3, name their lifecycle overrides with opaque single letters (v, j, o). They also lack the variable-setting and field-change callbacks that a data binding class normally provides. The layouts should bind through the standard data binding lifecycle names, with every expected override in place, so the classes fit the framework contract and can be read and maintained.

Right now SchoolItemBinding3 sets dirtyFlags to 0x1L under the instance lock and then calls v(). It overrides j() to clear the flags and o() to report whether any bit is set. It is unclear what these letters mean. The comments describe invalidate, execute and pending-check behaviour, so I map them to requestRebind, executeBindings and hasPendingBindings. The same shape repeats in TabBinding, ListBinding, TitleItemBinding and others, so I rename them all the same way rather than adding forwarding aliases. MainContentBinding's markDirty and StatusBarBinding's I() become invalidateAll as well.

These layouts bind no variables. I add a setVariable that accepts anything and returns true, plus an onFieldChange with an empty switch that returns false. I also import androidx.annotation.Nullable for the parameter annotation. Whether the base classes declare these methods with matching signatures still needs a look, or @Override will fail. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.